The ad layout code pins views with bare integer side codes such as 3, 4, 6 and 7 in ConstraintSet.connect calls. Readers cannot tell which edge each number means without a lookup. The constraint calls should say which side they mean, with layout behaviour unchanged.

In VideoPreparedListener, once the video is prepared I resize AdManager.videoView to videoWidth by videoHeight. I then clone the videoLayout constraints and connect the video view to the layout on sides 6, 3, 7 and 4 before applying. Those literals are ConstraintSet's START, TOP, END and BOTTOM values. The only place that spelled the mapping out was a one-line comment in AdDisplayTask. The same pattern is repeated in AdDisplayTask for the image and video layouts, and in AdManager for the close button's top and end. So I am replacing the literals with the named constants everywhere, and the lookup comment in AdDisplayTask goes away.

This is a pure rename. Each named constant has the same value as the literal it replaces, and I keep the call order, so behaviour is identical. I considered a shared helper that pins all four sides. I am not adding it, because the close button only pins two sides and a named constant is enough on its own. Existing layout tests, if any, should still pass unchanged.